The Android tests run under the stock Robolectric runner one class at a time. The game's JVM tests should all share one project-wide runner. Other test classes also need to reuse GameApplicationTest's helper that reads what a log tag has recorded, which is currently package-private.

GameApplicationTest runs under RobolectricTestRunner and has a package-private static helper, logged(tag). The helper collects the ShadowLog messages for one tag. New test classes such as FacebookAndroidTest, PaymentTest and MyFirebaseMessagingServiceTest run under com.pridelor.AndroidHost and live in other packages. If any of them wants to check logging through logged, they can't reach it. So I make logged public, and I switch this class to AndroidHost so every test runs under the same runner setup. I'm not copying the helper into each test, because that would let the copies drift apart.

The class still imports Robolectric, RuntimeEnvironment and ShadowLog, so AndroidHost is probably a Robolectric-based runner. I should check that it keeps ShadowLog capture, because logged depends on it. It probably also needs a look at whether it changes any config this class's tests expect. The existing tests should still pass unchanged, which shows the swap keeps this class's behaviour.